The constant in Central for the disabled back-arrow icon is misspelled IMAGE_BACK_DISALBED, unlike its neighbour IMAGE_NEXT_DISABLED. It should be spelled correctly so the name matches the rest of the icon constants and is easy to find and use.

Central declares its icon images as public static final PosImage fields built with Ui.createImage from ICONS_PATH. The disabled back arrow is loaded from "back_disabled.png", but its field is named IMAGE_BACK_DISALBED, with the letters swapped. Every other disabled variant spells DISABLED correctly, so anyone searching for the name will miss it. The fix is only the rename. The image file and the loading call stay as they are.

Because the field is public, each reference has to change with it. PageView uses it to set backIcon's image when page is 0, so that call needs updating. I should search the project for any other uses, since the old name will stop compiling. I am not leaving a deprecated alias, because a duplicate field would keep the typo alive. The compiler is enough to check this. A quick look that the first page still shows the disabled back icon confirms nothing else changed.